The home screen has three problems. Pressing Enter in the hashtag field opens the search screen twice, because the key press and the key release each start a search. The three hashtag lists load one after another, so if the first or second request fails, the later lists never load and their sections stay empty. And showToast can crash the app on platforms that return no view for a plain text toast. Enter should start one search, each list should load no matter whether an earlier one failed, and messages should always appear, even if untinted.

In the key listener on the hashtag field, any event whose key code is KEYCODE_ENTER builds an intent for MainActivity_search_alak with HASHTAG_FOR_SEARCH and SWITCH_PAGE set to 1 and, probably, starts it. onKey gets both ACTION_DOWN and ACTION_UP for a single press, so one Enter launches the search twice. I will search only on ACTION_DOWN. Any other Enter action must still return true, because returning false would hand the release to the field as input. Keeping the release consumed keeps the existing "Enter is not input" behaviour.

get_last_ten_user_hashtags starts a chain. The first observer calls get_most_ten_user_hashtags from onComplete, and that observer calls get_most_ten_hashtags from its own onComplete. Both onError handlers only call e.getMessage() and throw the result away. RxJava never calls onComplete after onError, so one failed request leaves every later list unloaded. I could rewrite the chain with an Rx operator such as concat with error resumption. The code already sequences requests through callbacks, so the smallest change is to call the next step from onError too. onError and onComplete are mutually exclusive, so each next step still runs only once. The header comment needs rewording because it currently states that a failure stops the chain. The last request's onError has nothing after it and stays as it is.

showToast calls getView() on a Toast made with makeText, then tints the background and recolours android.R.id.message. On newer platforms the system draws text toasts itself and getView() returns null, so the first dereference throws. I could inflate a custom layout to keep the purple style, but custom toast views are restricted there as well, so I will only tint when a view exists and otherwise show a plain toast. Setting gravity and calling show() stay outside the guard. LoginActivity and MainActivity_search_alak have copies of the same helper and need the same guard.

Tests should check three things. A null toast view must not throw. One Enter press must produce one launched activity. A failing first or second request must still trigger the following ones.